Assigning IDs to particles can hang indefinitely when the wand search never finds a particle of the expected area. When it does succeed, the saved start point can be one pixel past the spot that actually matched. The particle count can also be wrong because it is read from a column's array length rather than the number of rows. IDs should be assigned reliably and the search should always end.

The particle count `n` comes from `rt.getColumn(0).length`. That array's length probably does not always equal the number of result rows, so `rank` and `manualRank` can be sized wrong. `rt.getCounter()` gives the row count directly, so I'll use it. The two-chromosome check in sort_2_images has the same issue and gets the same fix.

The wand loop steps right from `X1[j]` until the measured area `tempY1` equals `X[j]`, with no upper limit. If no start point ever gives that area, it never stops. `X2[j]` is also updated only after the wand runs, so the first two passes both start at `X1[j]`. From then on, `X2[j]` sits one position ahead of the start that was just tried. Since `X2` is reused later as the start point, that stored value can be off by one.

Rather than add a separate counter, I'll move the `X2[j]` assignment before `doWand` and bound `BoxMove` by `MARect[j]`, which probably holds the bounding-box extent (the name is unclear). If the search exhausts the box without a match, `X2` keeps the last start tried. What happens downstream in that case still needs a look. A test should check three things: a non-matching particle ends the loop, `X2` equals the start that matched, and `n` equals the row count.